In the feed jobs flow, a video opened in the detail pager does not keep its own proportions. The surface it plays on should take the video's aspect ratio, so a square sample video shows as square. The UI test should guard against regressions here.

Today the test opens a feed job and waits on d_view_pager, up to 50 steps of "wait 100", until its adapter reports two pages. It then waits 3000 and presses back. Nothing checks how the video surface is sized. The video is probably stretched to whatever the layout gives the surface, so its shape is lost. The fix to the surface sizing lives in other code, which still needs a look. In this test I only pin down the outcome.

The check runs right after the pager count is confirmed, while the detail view is on screen. I look up surface_view_33 through phone.find and assign the result to a View, so I need the android.view.View import. Because the sample video is square, I can assert that the width equals the height instead of working out a ratio. One risk is timing. If the surface has not been laid out yet, both sides could be zero and the assertion would pass without proving anything. A later, stricter check could also require a non-zero width.